When a Drive backup of the app's data fails during the upload itself, for example because the connection drops, the user gets no error. The progress notification just stays, or it looks as if nothing went wrong. The failed upload should replace that notification with a network error title, so users know the backup did not happen. A test should cover this case.

In the backup path, once the folder is created, the success callback calls uploadSave and ignores the returned task. A failure in the upload is therefore never reported. There is a second problem. In showNotification, a custom testo is skipped for tipo 1 (TIPO_DATI) even when the notification is an error, so the data backup always shows its fixed saved/restored text. I am attaching a failure listener to the uploadSave task that calls showNotification with errore set and the network_error string. I am also changing the condition so that testo is used for TIPO_DATI when errore is true. I am not dropping the tipo check altogether, because the fixed text should still win on success. This probably also changes any other caller that passes errore with a TIPO_DATI testo, and that still needs a look.

To test it, the fake Drive server needs a way to make uploads fail like a dropped connection. I am adding a volatile senzaRete flag to FakeDrive. When it is set, any request whose URL contains "/upload/" throws an IOException, after the request has been recorded and its body read. The test turns the flag on and starts a save. It waits until the resumable upload request has been made, lets the background work settle, and then checks that the notification with id 13534 has the network_error string as its title.